The music pause and resume calls that every screen uses live in a class with an unclear name, l4_2, filed under a Google measurement package, with single-letter methods. Anyone reading the share flow on the meme list cannot tell what the calls do. They should sit in the app's own service package with descriptive names, and the music should behave exactly as it does now.

In the share click handler, when sound effects are on, the handler calls l4_2.b() to pause the music before it plays the click through uiSoundPool. It then launches a MusicDelayCoroutine, which probably brings the music back. On the first share, while musicStarted is still false, it sets the flag and calls l4_2.e() to keep the music paused while the user is away sharing. MemeActivity.goBack later undoes that hold with l4_2.f(). None of this can be read from the names. The fix is to give these operations a home next to MusicService, named for what they do: pausing for a short effect, resuming after it, holding a pause and releasing it. I'm not changing any call's semantics, and the musicStarted guard stays as it is. I still need to check that the new bodies match the old ones. A hold has to set MusicService.paused so resumeMusic respects it, and every call has to do nothing when no service is running.

The same class is called from MemeActivity, MainActivity, CalculatorClickHandler and TipTricksClickHandler, and MusicServiceTest calls it too, so all of them switch over together. The s4.e settings lookups next to these calls move to a named preferences helper as well. The comment here and the one in MusicService should name the new methods. The test should still pin down that pausing for an effect stops the player and resuming after it starts the player again. A case I'd like to cover is that a held pause keeps the player stopped through a resume-after-effect until the hold is released.